In the patch antenna calculator, the gap value uses the wrong unit conversion. Its displayed unit follows the feed width unit selector, but its numeric scale follows a different selector, the one that also drives the patch and ground length units. When those two selectors differ, the gap is converted with the wrong factor and the result is wrong. The gap's number and its label should both follow the feed width unit.

In the loop over the unit names in sArr, a match on spinFeedWidthUnit sets feedWidthFactor and gapUnit, so the gap is labelled in the feed width unit. gapFactor is set in a separate branch, next to patchLengthFactor, groundWidthFactor, groundLengthFactor and the ground unit strings, so it follows a different spinner. Whenever the two spinners disagree, the gap value is scaled by one unit's factor but labelled with another. The fix is to tie gapFactor to the same spinner as gapUnit. The other direction, moving gapUnit into the length group, would keep the gap displayed alongside the ground dimensions, but the label is already tied to the feed width. The gap also sits next to the feed line, so the feed width unit fits best.

So gapFactor gets parsed in the feed width branch and drops out of the length branch. The ground dimensions and patch length are unaffected. I still need to check how gapFactor is applied elsewhere, whether it divides or multiplies, but it only has to share a source with gapUnit. A test should pick different units for feed width and patch length. The gap must then come out scaled by the feed width factor and labelled with the feed width unit.